The phone login screen is confusing to read and maintain because the code that sends the phone-and-password login request is named as if it were a signup. The request data is a login request and the doc comment says the task logs the user in, but the method and the background task carry signup names. Anyone reading or searching the code for the signup flow ends up here by mistake. The names should describe what actually happens, a login, with no change to behaviour.

When the user taps the submit control in this activity, the click handler checks that the phone number and password are filled in and then calls Call_Api_For_Signup. That method builds a PhoneLoginRequestData with the device id from shared preferences, gets an APICaller from the mobile context, and runs a SignupAsync task. Its doc comment says it logs in with phone and password, stores session fields in shared preferences and sets reload flags. Everything here is login. Only the names say signup, probably copied from a signup screen.

I'll rename the method to Call_Api_For_Login and the inner class to LoginAsync, constructor included, and update the one call site in onClick and the one instantiation. I'm not changing what the task sends or how it handles the response. A full rework of the flow isn't needed, because the logic already matches its comment. Both identifiers are private to this activity, so nothing outside the file can reference them. Still, I'll search the project for any other use of the old names, including in comments or logs.

There are no edge cases beyond the rename. The InternetNotAvailableException toast and the validation toasts for a missing phone or password stay the same. A test doesn't need to prove anything new. A quick check that a valid phone and password still fire the login request and that the empty-password toast still appears confirms that the rename kept the behaviour as it was.